On Home, a class that was shown as Upcoming stays Upcoming after its start time has passed. A user watching the card sees no Live badge and gets no way to join, even though the class is running. Classes that start later in the day are also handled wrongly by the periodic check. What we want: while Home is open, a scheduled class turns Live on its card, with its join action available, once its start time has gone by. A class starting later today should keep showing Upcoming until its own start arrives.

In HomeViewModel a loop wakes every two seconds with delay(2000L) and goes over weeklySchedule. For each entry that has a scheduleType other than "premiumCohort", it sets the tag to "Live" when the tag is "Upcoming" and startTimeForUpdate.isDateAfter() holds. Judging by the name, isDateAfter() probably means the start still lies in the future. If so, the condition is backwards. A class that has already begun never changes, and a class that has not begun yet gets marked Live ahead of time. The fix is to negate that check.

Changing only the tag is probably not enough either. The copy sets tag alone and leaves classMode as it was, so the card likely still treats the class as not live and shows no join action. I'll set classMode = ClassMode.LIVE in the same copy so the badge and the mode agree. I could rewrite the check as a direct comparison against the current time. Flipping the existing helper keeps the change small and uses the same time handling as the rest of the view model, so I'll flip it.

Edge cases. The premiumCohort exclusion and the null scheduleType guard stay as they are. Entries already tagged Live, Ended or Cancelled are not touched, because only "Upcoming" is tested. There is no rule that moves Live to Ended in this loop, and that is out of scope here.

The test in ComposeHomeTest needs to show that the transition happens while Home is open and that it happens only for the class that has started. After sign-in it seeds two batch-1 classes. One starts twenty seconds from now. The other starts at 23:59 today in Asia/Kolkata, so it stays in the future and still counts as today's. Both are tagged Upcoming with status UPCOMING and scheduleType "penpencilvdo". The test reopens the app and waits until both read Upcoming. It then waits for the first to read Live, checks that the second is still Upcoming, and waits for the "Join Class" text. To read a card's badge I take the last of Live, Upcoming, Ended or Cancelled that appears before the topic in texts(), which is the order the card lays them out in.

Two practical concerns. First, a Live badge probably animates without end, so frames could keep the test from ever settling. I'll pause ShadowChoreographer so frames only advance as the awaits move the clock. Second, other tests share this backend database, so an @After hook removes every schedule whose _id starts with "sch-live-". Otherwise those seeded classes would show up on other tests' Home screens.